When the thumbnail size is computed, the longer side is divided by a fractional factor, so an input like 310x155 at size 75 gives 150 wide instead of 155. The longer side should be divided by the same whole-number factor as the shorter side, and small images must still scale correctly.

Today, when width and height differ, the shorter side becomes `size` and the longer side is divided by the float ratio of the shorter side to `size`. The comment's example, 300x150 at 75, happens to divide evenly. For sides that don't, the factor has a fraction, so the longer side no longer matches a whole-number reduction. The fix is to divide the longer side by the integer quotient of the shorter side over `size`. I do this for both the landscape and the portrait branch, and update the comment to match.

I can't switch to integer division everywhere. If the shorter side is smaller than `size`, the integer quotient is zero. The float division would then produce Infinity, and the int cast would clamp it to a huge dimension. So when the shorter side is below `size`, I keep the exact float ratio.

When the side equals `size`, the quotient is 1 and the image is unchanged. Square inputs still keep their original dimensions.

Tests should cover:
- an exact multiple (300x150 at 75 gives 150x75)
- a non-multiple (310x155 at 75 gives 155x75)
- a shorter side below `size`, to confirm a finite, proportional result
- the portrait case